The doorbell do-not-disturb settings page is a near-copy of the local recording settings page. It has the same single-switch list, presenter wiring and click handling, and differs only in title, data point and row type. Keep one implementation so fixes apply to both pages.

CameraRecordSettingActivity builds a SettingListPresenter whose function factory creates an AutoSirenFunc with R.string.ipc_setting_local_record, the "record_switch" data point and CameraDataType.RECORD's name. getActivityTitle returns that same string. DoorbellNotDisturbSetActivity repeats all of this with its own string, "ipc_doorbell_disturb" and DOORBELL_NO_DISTURB. It also repeats onSwitched forwarding to presenter.operate with a SWITCH operation and onDestroy releasing the presenter. The duplication is the whole problem.

I'll hold the three differing values in protected fields on the record activity, defaulting to the current recording values. onCreate's lambda and getActivityTitle will read those fields. The doorbell activity then extends the record activity and sets the fields in an instance initializer. That works because instance initializers run before onCreate, so the presenter sees the doorbell values. Overriding getter methods would also work, but fields keep the subclass to three assignments. The doorbell class keeps its own newIntent so the intent targets the right class. A test should pin down that each page shows its own title and switches its own data point.